The old BaseActivity still builds on the former status-bar tint utility and the topbar's old callback interface. The newer base activities already use the renamed status-bar helper and the topbar listener interface. BaseActivity should compile against the same pieces, so every screen's status-bar colour and alpha keep working as they do today.

BaseActivity extends AbActivity and implements GlobalTopbar.TopbarCallback. After turning on translucent status on API 19 and above, it creates a SystemBarTint and enables its tint. setTintColor and setTintAlpha pass straight through to that object. The new base classes, BaseAppCompatActivity and BaseLazyActivity, use StatusBarHelper with setTintEnabled and setTintColor, and BaseAppCompatActivity also uses setTintAlpha and implements GlobalTopbar.TopbarListener. Keeping the old utility and the old interface alive only for this class would leave two parallel APIs. So I am moving BaseActivity onto the new ones and leaving its own protected and public methods unchanged, which means subclasses need no edits.

StatusBarHelper.setTintColor takes a colour or drawable resource, matching the old setStatusBarTintResource, so callers passing resource ids keep working. The topbar interface change may require a different callback method. BaseAppCompatActivity provides goBack, and I still need to check what TopbarListener declares and whether BaseActivity's subclasses implement it. A test should confirm that the tint view is visible after onCreate and that it takes the resource and alpha set on it.